The location-saving service and the settings screen carry leftover locals that do nothing: an intent action that is read but never used, a string builder created and then ignored, and an extra final copy of the interval preference. They add noise and compiler warnings. The wanted outcome is the same behaviour with those locals gone.

In ServiceLocationSave.onHandleIntent I fetch intent.getAction() into action and never read it. The service handles every intent the same way: it reuses the client and waits for onConnected and onLocationChanged. In the geocoding block, a fresh StringBuilder is declared inside the try right after getFromLocation, but the lines that join the first match's address lines probably append to a builder declared elsewhere. So the inner one is dead. Deleting both changes nothing at runtime. The null-intent early return, the wait logic, and the "whatever text was built so far" fallback on exceptions all stay as they are.

In ActMain, fListPref exists only so the anonymous OnPreferenceChangeListener can capture interval. I'll have the listener use interval directly, since it is effectively final. I still need to confirm that interval is never reassigned after the listener is created and that the project's Java source level allows capturing effectively final locals. The summary lookup is unchanged: it uses the entry whose value matches, leaves the summary alone when none matches, and the alarm is still reset. A test should check that the summary still updates when a matching interval is chosen, and that the geocoded address text is unchanged.